When writing trip records fails partway, writeRecords swallows the error after logging it, so callers think the records were saved even though nothing was written. Callers need the failure to surface so they can retry or keep the data in memory instead of losing it silently.

Right now writeRecords writes each JobSpec with writeDelimitedTo through customAtomicFile. If anything in that write throws, the catch calls failWrite(fos), prints the stack trace, logs "the file named $filename.pb fail", and then returns normally. Only the case where the file can't be created reaches the caller, as a FileNotFoundException. So a failed write looks the same as a successful one from outside, and any caller that deletes or forgets its in-memory copy after a "successful" call probably loses the data.

I'll keep the cleanup and logging, then rethrow the same exception so the caller sees the real cause rather than a wrapped or generic one. Returning a boolean would also work, but that changes the signature and every call site. Rethrowing matches how the file-creation failure is already reported. I'll update the KDoc to say the write's own error now propagates. Callers of writeRecords still need a look to make sure they handle the exception. A test should force a write failure and check that the exception reaches the caller and that failWrite ran first, so no partial file is left behind.